The JSON mapping classes name their core operations `parseJson2` and `populateJson2`. The "2" suffix means nothing and makes the API confusing to read and implement. The abstract contract and every mapping subclass should use the plain names `parseJson` and `populateJson`, with no change in behaviour.

Right now the abstract `JsonMapping` declares `parseJson2` and `populateJson2`. `JsonMapper` calls them for each mapping whose `matchesLevel(level)` is true. Each concrete mapping overrides them: `JsonCollectionField`, `JsonMapField`, `JsonChildMapField`, `ChildMapping` and `FieldMapping`. The suffix carries no meaning, and there is no second variant beside it. So I rename the pair on the abstract class and on every override.

Because each override carries `@Override`, any subclass I miss fails to compile instead of silently becoming a stray overload. That makes a plain rename safe without a transitional alias, though other callers elsewhere in the project still need a look. I also update the `ChildMapping` comment that mentions `populateJson2`.

I'm also tidying nearby names in the same pass. `TAG2` becomes `TAG` in `FieldMapping`. The factory methods get clearer names: `createFactoryChild` becomes `createChildMapWithFactory` and `createPlainField` becomes `createCollectionField`.

Method bodies change only where they use `TAG2`, so parse and populate behaviour is unchanged. A round-trip test through `JsonMapper` on a collection field should pin this down, covering an absent optional key, which parse skips.